Tapping "another batch" on the completion screen should deal the next batch: during a clean-up, the engine's next batch of the album or month; otherwise, the deck's next batch. LaunchAlbumEffect should therefore work as a typed () -> Unit callback wherever the deck's Kotlin callbacks are used.

LaunchAlbumEffect already holds the logic I want behind "another batch". When enabled and cleanupEngine is present, it launches the album-detail setup, and when not enabled the preview. But it implements a raw Function0 whose invoke returns Object. Kotlin code that wants a () -> Unit cannot take it cleanly. The old BatchContinueAction sidestepped this by just calling onBack. I'd rather make LaunchAlbumEffect itself a Function0<Unit> with a Unit-returning invoke, so BatchContinueAction can simply alias it. Keeping a separate wrapper class would duplicate the same 26 values. Every return path in invoke must now yield Unit, so I need to check the existing returns.

The branch behaviour stays as it is. enabled picks the branch before the engine is checked, so enabled with a null engine launches nothing. Each call made while visibleState is false launches another coroutine. A test should check two things. First, the effect is accepted where () -> Unit is expected. Second, invoking it starts the detail setup when enabled with an engine, and the preview when not enabled.